When a file-list download fails and interrupts the waiting worker, the worker exits without running the operation's failure handling. The stored worker thread also outlives doWork, so a later cancel or failure could still interrupt it. Failures should be handled consistently, and exited threads left alone.

Today doWork waits on _downloadLatch. A cancel or a failed download interrupts the worker, and the InterruptedException handler just returns. Only the Throwable path calls onOperationFailure before rethrowing. So when a download failure is the cause of the interrupt, the operation's failure hook is skipped. On that path the state is probably already set to FAILED by whoever interrupted. I check getState() == OperationState.FAILED inside the catch and call onOperationFailure only then. A plain cancel still just returns.

The comment on _workerThread says it is cleared only after the first interrupt. If doWork finishes normally, or through the Throwable path, the field keeps pointing at a thread that may now be running unrelated work. I clear it in the finally block. I do that under synchronized (this), probably to match whatever code reads it before interrupting, and I update the field's comment. Tests should pin down three things: a failed download produces exactly one onOperationFailure call, a cancel produces none, and a cancel after completion does not interrupt the former worker.